The Discover study-setting screen reaches the Retrofit client through `RetrofitClient.instance`. Across the app, callers reach the client in mixed ways: `instance`, `getInstance()`, and unclear forms such as `.a(...)` and indexing. The screen should use the same shared client accessor as everything else so it keeps compiling and working when that accessor is unified.

Today `setTasks` and `initData` in DiscoverStudySettingActivity both call `RetrofitClient.instance.create(DiscoverApi::class.java)`. One calls `setListAsync(num)`, the other `getListAsync()`. Other screens reach the same client as `getInstance()` followed by `.a(...)` or `[...]`. Those inconsistent entry points are the problem. I am settling every caller on `RetrofitClient.getInstance().create(...)`. Keeping `instance` as a property alias would need a look at how RetrofitClient is declared and would leave two styles in place, so I am converting call sites rather than adding shims.

In this file only the accessor changes. The API interface, the arguments, the `NetCallBack` handlers, the "设置成功" toast and `adapter.addData(result.list)` stay exactly as they are. Related edits elsewhere adjust `BaseListActivity` generics and `launchNet`'s parameter name, but they don't touch this screen. A check that this screen still compiles and that both requests still reach the same endpoints is enough.